When a push message arrives whose badge value is present but is not a whole number (empty, text, a decimal), building the ToastPushMessage throws and the message is lost. A malformed badge should fall back to 0 like a missing one, so the rest of the notification still comes through.

Today the constructor reads KEY_BADGE from extras and, if the key exists, hands the value straight to Integer.parseInt; only an absent key yields 0. Any present but non-numeric value makes parseInt throw NumberFormatException, which escapes the constructor, so one bad badge field kills the whole message even though messageId, sound and clickAction could be read fine. I want the malformed case to act like the absent case. I'll wrap the existing conditional in a try and set badgeNumber to 0 on NumberFormatException, rather than checking the string up front myself: parseInt already defines what a valid integer is, including signs and overflow beyond int range, and catching keeps that single definition. I'll update the comment to match.

I catch only NumberFormatException, not everything, so unrelated failures still surface. A null value for a present key probably also lands in this catch, since parseInt(null) throws the same exception. Tests should cover a missing key, "5", "", "abc", "1.5" and an out-of-range number, expecting 5 for the valid case and 0 for the rest. They should also check that other fields, such as sound, are still filled in when the badge is malformed.